ValueConsumerAdapter still relies on the old project-local null-check helper, and it casts observers to the older Observer2 type. The rest of the package is moving to standard JDK null checks and Observer3. This class should follow suit, so the code base is consistent and the legacy helpers can eventually be retired.

Right now ValueConsumerAdapter null-checks through Preconditions2.requireNonNull. It does so in two places. One is the kind-1 path, which casts the value to Throwable and wraps it in an ErrorNotification inside a ValueNotification. The other is the default path, which wraps the raw value. Separately, apply(result, item) casts item to Observer2 and hands it to consumer.accept. Neighbouring classes such as CombineLatestCoordinator, ZipLatestCoordinator and SwitchObserver are moving to java.util.Objects and Observer3. Leaving this class on the old names would keep it tied to types that are going away.

I'll swap both checks for Objects.requireNonNull and keep the messages "error is null" and "value is null" as they are. Objects.requireNonNull throws a NullPointerException with the given message. I should probably check that Preconditions2 did the same, so callers see no change. Then I'll change the cast in apply to Observer3. Anything that passes items into apply now has to hand over Observer3 instances, and those call sites still need a look. A test should check that null on either path throws with the same message. It should also check that apply forwards an Observer3 and returns result unchanged.